needCache reports the wrong thing for files inside a registered folder. If "reportlets" is registered as cacheable, isResource("reportlets/demo/a.cpt") is true. But needCache on the same path looks up the cacheable flag by the full file path. That key was never registered, so the lookup fails instead of answering true. Files under a cacheable folder should inherit that folder's flag. Separately, paths given to register and unregister should be stored in one consistent form. A path written with backslashes, surrounding spaces or "." segments should match the same entry that access paths are checked against.

Today isResource resolves "../" through java.nio, rejects anything that starts with "/", then splits the access path on "/". It builds prefixes one node at a time with StableUtils.pathJoin and returns true as soon as ResourcePathConfig's paths contain one of them. needCache reuses only the boolean from isResource and then calls getValue(accessPath) with the whole path. The comment there already admits that a match through a parent folder throws in getValue. So for "reportlets/demo/a.cpt", where only "reportlets" is registered, the check that says "this is a resource" and the flag lookup disagree about which key counts.

The cause is that the prefix walk throws away the key it actually matched. I want to turn the walk into a private helper, getRegisteredPath, that returns the matched prefix, or null in every place that now returns false. isResource then becomes a null check on it, and needCache reads the flag with the returned prefix. That way both methods share one matching rule. I could make getValue tolerate missing keys, or repeat the prefix loop inside needCache. The first would quietly return a default flag rather than the parent's. The second would duplicate the "../" and absolute-path handling and let the two copies drift apart.

The second problem is the stored keys. Matching builds forward-slash prefixes from a resolved path, but register stores registerPath exactly as given. valid() normalizes only for its own check. An entry like "reportlets\" or " reportlets/" could therefore pass validation and never match any access path. I'll add a normalize helper. It replaces backslashes with "/", trims, runs Paths.get(...).normalize(), and converts separators back to "/". It falls back to the replaced string if parsing throws. register and unregister both use it for the config key and for the fired event. That way a path registered in one spelling can be unregistered in another. The javadoc on valid() must be updated to say the caller stores the normalized form.

Edge cases follow from this. normalize also drops trailing slashes and "." segments, which is intended. Listeners of PATH_REGISTERED and PATH_UNREGISTERED will now receive the normalized string, so their handling probably needs a look. Entries already persisted in a raw form, such as one with a trailing slash, will no longer be found by unregister under the normalized key. That likely needs a check, or a note. The debug log messages still print the caller's raw path, which is fine for diagnosis. A path that fails to parse in the access check still yields null, so isResource stays false and needCache stays false rather than throwing.

The test should pin down the reported case. The activator registers "reportlets" as cacheable, so needCache("reportlets/demo/a.cpt") must return true. Before, this same call fails in getValue. Worth adding alongside it: registering with backslashes or a trailing slash, then checking isResource on a forward-slash path, and unregistering by a differently spelled equivalent.